Fragments across the app reach their hosting activity through `lifecycleActivity` rather than the standard `activity` accessor. This covers host-contract lookup and back-press closing. We want them all to use the standard accessor, with unchanged behaviour, so the code is consistent and no longer depends on that separate helper.

This dialog fragment does two things with `lifecycleActivity`. When resolving `EditPackNomenclatureHostContract`, it tries `parentFragment` first, then falls back to `lifecycleActivity`, and otherwise fails with the contract's canonical name. In `finish()` it calls `onBackPressed()` on it through a null-safe call. Many other fragments and routers follow the same pattern: toolbar close buttons, navigation observers, `closeEmbeddedSales`, and alert-listener lookup. So I am switching them all in one sweep rather than leaving a mix. What `lifecycleActivity` adds over `activity` is unclear, and probably nothing the callers rely on.

Behaviour should stay the same. The parent fragment still wins, the error text is untouched, and a detached fragment still does nothing on close because the null-safe call remains. The classes that override `getActivity()` to return `activity` (`HostFragment`, `DetailsFragment`, `SimpleBaseDialogFragment`) need a careful look. I need to confirm that the property resolves to the platform accessor and not back into the override itself. In `DetailsFragment` I also need to check that the non-null return type still compiles. A test should pin down two things. Host resolution must prefer the parent, fall back to the activity, and otherwise throw. Closing must be a no-op when the fragment is detached.